The Kotlin callers in the sync worker still use getter/setter calls, such as getConnectedBivyStickVersion() and setState(...), on BivyStickDeviceData and BivyStickSyncServiceState. Those singletons now expose plain properties. The worker should read and write them as properties so it compiles against the current API and matches the other call sites.

Right now, after starting the sync thread, BivyStickSyncWorker checks whether the connected stick is V1 through BivyStickDeviceData.getConnectedBivyStickVersion() and calls BivyStickModemManager.handleBivyStickConnected() only in that case. In doWork it sets STARTED through BivyStickSyncServiceState.setState. Both objects are being reshaped around Kotlin properties. MessageSyncService already assigns state = ServiceState.STOPPED, and the SDK assigns connectedBivyStickVersion directly, so the worker's explicit accessor calls probably no longer resolve from Kotlin.

I'll switch to property access: a read of connectedBivyStickVersion and an assignment to state. The behaviour doesn't change. The V1 branch still runs only after a thread is started here, and Result.success() still means the thread was launched. Java callers such as AboutMyBivyStickActivity keep using INSTANCE.getConnectedBivyStickVersion(), so I won't touch those. I don't need any JvmStatic-style shim. A test should check that the worker sets the state to STARTED and triggers V1 handling only when a V1 stick is connected.